The withdrawal submit click listener is out of step with the shared code it calls. It still reads the bank list through the adapter's old accessor, and it uses the old ApiClient names for saving an edited withdrawal account and for submitting a new withdrawal. Other callers have already moved to the current adapter and client names. The listener needs the same update so the withdrawal screen builds and submits again.

Today `onViewClick` walks `blankFragment.blankAdapter.getData()` to find the first selected `ActionItem` and take its `value` as `zhlx`. If nothing is selected, `zhlx` stays an empty string. The listener then branches on the `edit` flag in `infoJson`. In edit mode it hides `accountView` and calls `ApiClient.editWithdrawAccount`. Otherwise it calls `ApiClient.submitWithdrawAccount`, which also takes the account field.

The shared list adapter now exposes its items through `getItems()`, as `BlankCardAdapter` and `ListItemAdapter` use. ApiClient probably follows the same naming, with `saveFavorite` as an example. I only need to switch to `getItems()`, `saveWithdrawAccount` and `submitWithdraw`. The arguments, the callbacks, the "正在提交..." text, the edit check and the first-selected-wins rule all stay the same.

I still need to check that the new ApiClient methods keep the parameter order: type, card number, name, and account only in the submit case. I also need to check that `blankAdapter`'s type has `getItems()`. A test should confirm that edit mode calls the save method without an account, and that the other mode calls submit with one. It should also confirm that an empty selection still passes an empty `zhlx`.